The horse behaviour code imports `grandpa.VillageHorseBehavior` under the alias `ScriptGrandpaController`. Readers therefore see casts to a "grandpa controller" when the object is actually the village horse behaviour. This is confusing when tracing how the grandpa's script is put into and out of scripted mode. The code should refer to the type by its real name, with no change in behaviour.

In `HorseBehavior`, the grandpa actor's `script` is cast to `ScriptGrandpaController` in three places. Two are hard casts in the cart and sleigh attach paths, which then call `setScripted(true)`, `startWalk()` and `playAnimationDefault("sleigh/idle")`. The third is a safe cast `as?` in the detach path, which calls `setScripted(false)` before removing the "Grandpa" skeleton from the slot. The alias only renames `grandpa.VillageHorseBehavior` at import time, so every cast already targets that class. The misleading name is the only problem.

I am dropping the alias and spelling out `VillageHorseBehavior` at each use, rather than keeping an alias under a better name, because an alias that differs from the class name invites this same confusion again. `GrandpaSpineActor` in app.pasture uses the same alias in its cast of `villageLandscape.grandpaActor.script`, so it changes in the same way. Otherwise one file would keep the old name. Nothing about the hard-cast versus safe-cast choice changes, so runtime behaviour is identical. Compiling is the real check here: both files must build with no leftover reference to `ScriptGrandpaController`. A quick project-wide search for that name is worthwhile in case other files still use the alias.